The flashcard screen loads word images through a home-grown image request builder. The same job is done by several differently named loaders and request types across the app, each set up with ad-hoc fields such as placeholder ids, load modes and cache policies. We want the flashcard's front and back images loaded through Glide, the same way the quiz and listening screens are being moved. The placeholder should stay while the image arrives, and the image should be center-cropped and shown without a fade animation.

In FlashCardFragment2 both the front and back sides build an ImageRequestBuilder from ImageLoaders.factory with the URL from ImageUrlResolver. They set placeholderResId to ic_no_image_rec, call prepare(), set loadMode to LoadMode.PRESET, and then call into() on image or imageBack. What prepare() and PRESET do exactly is unclear from here. The surrounding visibility handling for the image and the bound thumbnail stays as it is. Only the loader changes, and the URL still goes through ImageUrlResolver.

I'm replacing each block with Glide.with(app).load(...) held as a RequestBuilder<Drawable>, plus placeholder(R.drawable.ic_no_image_rec), centerCrop() and dontAnimate(), then into(). That matches ListenerDispatcher, which shows a word image in a similar thumbnail bound. The quiz screens use thumbnail(0.7f) instead. I'm not adding an explicit disk cache strategy because Glide's default should be enough. Only ChooseDefinitionFragment asks for DiskCacheStrategy.ALL. One thing to check: Glide's request options mutate the builder and return it rather than returning new instances. So calling placeholder, centerCrop and dontAnimate as separate statements still applies them to the request that into() runs. Chaining the calls would only be a matter of style, and the other screens follow the same pattern, so they need no change. The file needs imports for Glide, RequestBuilder and Drawable. A test should pin down that both sides show the placeholder first, then the loaded image center-cropped, and that the bounds become visible.